The public Wi-Fi protection screen reads its text colours, text styles and the status box background through theme accessors with unclear single-letter names, such as `colorScheme.o()` and `typography.k()`. Nobody reading the composables can tell which Material 3 role or type style each text uses, so reviewing or adjusting the design is guesswork. I want every such reference in this screen to use the standard named colour-scheme and typography entries, with the same look as today. Related screens, such as the alert card, sample report sheet and VPN setup dialog, need the same cleanup.

The composables here are `protectionSection`, `RowScope.connectionStatus` and `vpnStatusRow`. They style their `Text` elements and one background through calls like `MaterialTheme.colorScheme.o()`, `colorScheme.r()`, `colorScheme.E()`, `typography.k()`, `typography.b()` and `typography.c()`. Those names say nothing about which colour role or type style they mean. The title, subtitle and auto-connect label in `protectionSection`, and the status and "another VPN" texts in `connectionStatus`, all depend on them. So does the rounded status box background in `vpnStatusRow`. A reader cannot check them against the design, and anyone changing them has to guess.

I'll swap each one for the named Material 3 property it stands for. `colorScheme.o()` becomes `onSurface` and `colorScheme.r()` becomes `onSurfaceVariant`. `colorScheme.E()` becomes `surfaceContainerLowest` for the status box. On typography, `k()` becomes `bodySmall`, `b()` becomes `bodyLarge` and `c()` becomes `titleMedium`. The result should look exactly the same, and the composables become readable. I'm going with the real theme properties rather than adding local aliases or helper wrappers. The standard names are already what the rest of the codebase and the Material docs use, so an extra layer would only move the naming problem somewhere else.

One trap is that the same letter means different things on different receivers. `typography.c()` is `titleMedium`, but `colorScheme.c()` is `primaryContainer` in the alert card. `typography.k()` is `bodySmall`, but `colorScheme.k()` is `background` there. I have to map each call by its receiver and not do a blanket text replace per letter. The related files get the same treatment with their own mappings: `colorScheme.h()` becomes `onTertiaryContainer`, `colorScheme.J()` becomes `outlineVariant` and `typography.j()` becomes `titleLarge`.

The other edge case is chained calls. In the "another VPN" title, the style is built as `typography.k().copy(fontWeight = FontWeight.l)`. With a property it becomes `typography.bodySmall.copy(...)`, and the copy semantics are the same. The `FontWeight.l` argument is also unclearly named. I don't have a confident mapping for it here, so I'll keep it as is and give it a separate look. The same goes for `MaterialTheme.e()` and similar calls in the sample report sheet and setup dialog.

Everything else stays put: test tags, paddings, the `Dimens` values, string resources, the `when` branching in `connectionStatus` and the weighted spacer in `protectionSection`. Only colour and style arguments move. I still need to check the imports. These properties live on `ColorScheme` and `Typography` from Material 3, which the file already uses through `MaterialTheme`, so probably nothing new is needed. `surfaceContainerLowest` does need a Material 3 version that defines the surface-container roles, so I'll confirm the dependency has it.

The testing goal is no visual change. The existing test tags, such as "PublicWiFiProtectionSectionTitle", "PublicWiFiProtectionSectionSubTitle", "PublicWiFiProtectionSectionAnotherVpnTitle" and "PublicWiFiProtectionSectionAnotherVpnSubtitle", still find the same nodes. Screenshot tests of the section in its setup-needed, another-VPN and normal states would be the best guard. They would show that each mapped colour and style renders as before, especially the status box background and the bold small-body "another VPN" title. Where there are no screenshots, a compose test can render under a known theme and compare the text colour against `onSurface` or `onSurfaceVariant`.